The preferences helper exposes city code, city name, ad code and the recorded map point only as paired getX/setX methods. That makes Kotlin callers awkward. For example, the map fragment calls getRecordLatLng() twice to check a single condition. I want these four values readable and assignable as ordinary Kotlin properties. Stored keys, defaults and the no-value sentinels must stay unchanged.

Right now each stored value is a pair of methods. getCityCode and getAdCode read an Int and return -1 when nothing is stored. getCityName falls back to 北京市. getRecordLatLng decodes JSON through gson, or returns LatLng(-1.0, -1.0) when the stored string is empty. Each setter writes with apply(). Turning each pair into a var with a custom get and set keeps every body as it is: same keys, same defaults, same asynchronous apply(). Behaviour does not move, and call sites read like plain fields. I keep the getter/setter split and avoid a delegate, so the four bodies stay as they are and easy to review.

The callers have to follow. The map fragment's location handler switches to cityCode, adCode and recordLatLng for both reads and assignments. Other users of the helper probably need the same update, which I still have to check. recordLatLng runs a gson decode on every read when the stored string is not empty, so the fragment's latitude and longitude check reads the property twice when the latitude is -1.0, just as it did before. A test should pin the defaults (-1, 北京市, and (-1.0, -1.0)) and check that a LatLng round-trips through the property.